The OSS image host is reachable under several aliases, such as ossHost, serverHost, HOST, IMAGE_HOST and OSS_BUCKET_HOST, and the app's fragments and views use them interchangeably. The aliases should go away. Every image URL should be built from one bucket host setting, so that changing the host is a single edit.

In this fragment, sharing a moment builds the thumbnail address as OssConfig.ossHost plus "/" plus the thumb path when the thumb has no "http://" prefix. Opening a picture also prefixes "http://" + OssConfig.ossHost + "/", and it sends .gif files to GifShowActivity and everything else to QsShowActivity. ossHost is only an alias of ossBucketHost. I am dropping the alias line from OssConfig so that no one can add a new caller to an alias. That means this file and every other user of serverHost, HOST, IMAGE_HOST, OSS_BUCKET_HOST and ossHost must switch to ossBucketHost, or the build breaks. PhotoGridView also needs its import changed, because it used AlbumConfig.ALBUM_GET_BASE_URL.

The aliases were plain copies made at class init, so the URLs at runtime should stay the same. The one exception is PhotoGridView's old AlbumConfig value, which I still need to compare against ossBucketHost. The share branch that strips "http://" from full URLs stays as it is. The best check is that the whole project compiles with no leftover alias references. After that, the logo extra in both the gif and non-gif branches should still equal "http://" + ossBucketHost + "/" + pic.